The BluetoothService setters `setSpeechListener` and `setSoundEnabled` take parameters with vague names (`spl`, `state`). These names say little about what is passed, which makes the service's API harder to read. The parameters should have clear, descriptive names, and behaviour should stay exactly as it is.

In `BluetoothService`, `setSpeechListener(SpeechListener spl)` forwards `spl` to `engine.setSpeechListener` when `engine` is non-null. `setSoundEnabled(boolean state)` passes `state` to `engine.setSoundEnabled` under the same null check. The names `spl` and `state` are opaque. `state` could mean almost anything, while the method really takes whether sound is on. I'm renaming them to `speechListener` and `enabled`. Both match the type and the setter's meaning. This is part of a wider naming cleanup that also touches `ServiceHandler`'s constructor argument, `FileUtils.getDataDir`, and chart code.

Parameter names are not part of Java method signatures, so callers need no changes. The null guard on `engine` and the forwarding calls stay exactly as they are, including the no-op when `engine` is null. I just need to make sure each renamed identifier is updated at its one use inside the body. No new test is needed beyond confirming the module compiles. Any existing check that the engine receives the listener and the sound flag should still pass.